The item holders and several callback classes rely on the null-check helper in Environment2.Support.Checks for parameter checks, expression checks and "property not initialized" errors. We want these classes to stop depending on that package and to use the standard Kotlin runtime checks the rest of the code already depends on. The goal is one null-checking convention across the app, so these classes build and behave consistently with the Kotlin side. Behaviour should not change: null arguments are still rejected, and reading a view before it exists still fails loudly.

Right now ActionItemHolder.onCreateView checks its three arguments (context, parent, params) with Preconditions.checkNotNullParameter. Each check passes a message that comes from StringDecoder.decode or TextDecoder.decodeWithToast. The method then inflates an ActionItemBinding through BindingInflater.inflate with R.layout.yh6 and checks the result with checkNotNullExpressionValue. If the binding is null it calls Preconditions.throwUninitializedPropertyAccessException and then throws null. Otherwise it wires a ClickDelegate onto actionButton and returns the root view. The five accessors for titleView, container, subtitleView, clickableView and footerView work the same way: each returns the binding field when the binding is set, and otherwise takes the same uninitialized-property path.

The need is not a logic bug. It is the dependency on Environment2.Support.Checks.Preconditions. The method names this class exposes are exactly the names of the static helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Another file in the same group already imports kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. That makes Intrinsics a direct swap: change the import and the class qualifier, and leave every argument and every decoded message expression exactly as it is.

I considered the alternatives the code suggests. One is java.util.Objects.requireNonNull. It has no matching call for the uninitialized-property case, so I would end up mixing two styles. Another is writing explicit if-null-throw blocks. That spreads exception construction across every holder and makes it easier for the copies to drift apart. Keeping a local helper class is what we want to stop doing. Intrinsics keeps the call shape the same at every site. The decoded strings stay as opaque arguments, and I am not touching what they contain.

There are edge cases to weigh. The exception type and message text that Intrinsics produces for a null parameter depend on the Kotlin runtime version in use. Anything that catches a particular exception type, or matches on a message, probably needs a look. throwUninitializedPropertyAccessException throws Kotlin's UninitializedPropertyAccessException, so callers see that type from the accessors. The trailing throw null stays after each call. The compiler cannot tell that the helper never returns, so the statement is needed to satisfy the return paths, and it is never reached. The binding null check in onCreateView sits right after checkNotNullExpressionValue. It is effectively unreachable too, and I leave that control flow alone.

This is not a one-file change. ContentItemHolder, ImageItemHolder, CallbackAdapter and SettingsResultCallback need the same import and qualifier swap, and there are probably more users elsewhere. I need to search the whole project for any remaining Environment2.Support.Checks.Preconditions reference before assuming the old class can go. I also need to confirm that the build declares the Kotlin standard library directly and does not just get it through another dependency.

A test should pin down the observable contract. Passing null for context, parent or params to onCreateView must throw, before anything is inflated. Calling any accessor before onCreateView must throw UninitializedPropertyAccessException and must not return null. After a normal onCreateView, each accessor must return the matching view from the binding, and actionButton must have a click listener attached. Running the same checks against the sibling holders would show that the swap kept behaviour the same everywhere.